Every quality controller reports a JSON validation failure the same way, and each one does it through its own private `invalid` helper. The helper logs "Error validate Json to <action>" along with the validation errors and returns a body holding only `{"error": 400}`. Because the logic is copied into each controller, validation errors cannot be handled consistently, and any later change would have to be made in every copy. Validation failures in the analysis controller, and in the sibling controllers, should go through the shared error-reporting facility from the messaging utilities. Log messages should stay the same and the status should stay 400.

At the moment the analysis controller defines a private `invalid(action, error)` method. It logs `s"Error validate Json to $action :\n$error"` through the injected `logUtil` and returns `Json.obj("error" -> 400).toString`. Every endpoint calls it in the error branch of a `validate(...).fold`, passing a short action name and `JsError.toJson(error)`. The same helper is copied word for word into the qualitometer list, environmental condition and quality state controllers, so the duplication goes beyond this one file.

The project already has `ErrorUtil` in `fr.aquasys.rabbitmq.util`, next to `LogUtil`, and it has a `jsonError` function that takes a message, a status code and a `logUtil` named argument. I plan to delete the private helpers and route every validation failure through `ErrorUtil.jsonError`. That makes the messaging library the one place that decides how an error payload looks and how it gets logged.

I considered keeping `invalid` as a thin wrapper around `ErrorUtil.jsonError`. It would keep the call sites short, but each controller would still carry its own copy of a helper. Calling `jsonError` inline makes each error branch longer. In return, the message text and the 400 code sit at the call site, and any endpoint can later use a different code without adding another overload. For that reason I will inline the calls.

To keep the logs the same, I will rebuild the exact string the helper produced: "Error validate Json to <action> :\n" followed by `JsError.toJson(error).toString()`. In the old helper the interpolation of a `JsValue` already called `toString`, so the logged text should match. The action names stay as they are: "search analysis", "get stations by parameter detection", "get quality indicators results", "create analysis", "create analysis list", "update analysis", "delete analysis" and "get last operation analysis".

I am not sure the body `jsonError` returns is exactly `{"error":400}`. It may add the message or other fields, and I still need to check its implementation. Any consumer that parses the error response from these queues should tolerate extra fields. The success branches do not change at all. The import changes to `{ErrorUtil, LogUtil}`, and `logUtil` is still needed because it is passed to `jsonError`. I also need to check whether any other code referred to `invalid`. It was private, so probably nothing did. The same edit applies to the other controllers that define this helper. Some of them may have more helpers further down, such as the delete case in the quality state controller, and each one needs the matching error branch.

A test should send malformed JSON to at least one endpoint per controller, for example `create` with a missing field. It should then assert that the response body carries the 400 error code in the shape `jsonError` produces, and that the logged message starts with "Error validate Json to create analysis :" and contains the validation error paths. A valid-input test for one endpoint should confirm that the success output does not change.